The equals method of AnnouncementDetail compares its object fields through f5.b_2.f. That name is opaque, and nothing in this class says what it does or where it comes from. The same kind of comparison appears across the other model classes in app.student. These comparisons should use one clear, recognisable null-safe equality helper, so that readers can trust what equals checks without having to look up an unexplained utility.

Today equals in AnnouncementDetail compares courseNo with !=, which means it is probably a primitive. Every other field, from startDate through collegeCode, goes through f5.b_2.f. The method returns false at the first mismatch, and the last comparison, on collegeCode, is returned directly. I am treating f5.b_2.f as a null-safe equality check. I should still confirm that it treats two nulls as equal and otherwise defers to equals, because a helper with different semantics would change how equality behaves. Kotlin's Intrinsics.areEqual does exactly that. Sibling classes such as Announcement, Announcement2, FacultyCourse and StudentResultDetails are switching to it as well, so this class should follow for consistency.

I could use java.util.Objects.equals instead, since it behaves the same way. But the rest of the package is standardising on Intrinsics, so I'll import kotlin.jvm.internal.Intrinsics and replace each call in place. I'll keep the order of the checks and the early returns exactly as they are. hashCode and toString stay as they are. A test should cover pairs where both sides are null, where only one side is null, and where values are equal but not the same instance, for each field. It should also check that differing collegeCode values still make equals return false.